Event wiring across the app is fragmented. Different screens register observers with different buses: one `EventCenter` here, an `EventDispatcher` or `RxBus` elsewhere, in differently named packages. Events posted through one never reach observers on another. This screen should use the single shared app-wide bus so its events are delivered consistently.

EmptyWebView implements `EventObserver` from the `event` package. It registers with `EventCenter.getInstance()` in onCreate and unregisters in onDestroy, just before `super.onDestroy()`. Other screens register with `EventDispatcher`, `RxBus` or an `EventCenter` in other packages. Observers end up split across separate buses, so whether a posted event arrives depends on which bus the sender happened to use. The project is converging on one `eventbus.EventBus` that keeps a single observer list behind `getInstance()`. I'll move this activity onto it and import `EventObserver` from the same `eventbus` package, so the interface type matches what the bus accepts.

The register/unregister pairing and its placement in the lifecycle stay as they are. Only the target changes, so no destroyed activity is left referenced by the bus. I still need to check that this activity's callback signatures match the `eventbus.EventObserver` contract, such as `getSupportedEventTypes` and `asyncObserver`. A test should confirm that an event posted on the shared bus reaches the activity while it is alive and stops after onDestroy.